The money-to-Chinese-uppercase converter fails when the integer part of the amount is too large to fit in a 64-bit long. It should handle integer parts of any length and still strip leading zeros, so that big amounts convert instead of erroring out.

In MoneyConverterFragment, the integer part is normalized by calling toLong() on integerPart and turning the result back into a string. That step drops leading zeros, so "007" becomes "7". A zero value becomes an empty string, so no 元 is written and "0.5" reads 伍角. The catch is that toLong() throws a NumberFormatException once the digits go past the Long range, so long integer parts cannot be converted at all.

Switching to toBigInteger() keeps the same normalization: leading zeros go and zero prints as "0", so the existing "0" to empty check still works. It also removes the size limit. Stripping zeros by hand would be the other option, but it would repeat what the parse already does. I also update the comment that mentions toLong. The local is still named longValue; renaming it is optional.

Tests should cover these cases. "007" gives "7". "0" and "000" give no 元. A 20-digit integer part no longer throws. Whether the later digit-to-unit mapping supports that many places still needs a look.